The event that the floating action button behaviour posts on the bus when the app bar moves has a generic name that says nothing about what it carries. Subscribers cannot tell it means the app bar's scroll fraction. It should be named for that meaning, so the bus traffic is easier to follow and future float-valued events are not confused with it.

When the dependency is the app bar, FloatingActionButtonBehaviour computes dependencyFraction and uses it to set appBarOffset. It then posts a FloatEvent carrying that fraction on the shared bus. The class only wraps one immutable float, so its name describes the payload type and not what it means. Anyone subscribing to it has to trace the poster to learn that it is the app bar fraction.

I'm renaming the class to AppBarFractionEvent and leaving its shape alone: the same single float, set once in the constructor. I considered adding a second, specific event and keeping FloatEvent as a generic wrapper, but that would leave two types for one signal. The Snackbar branch is unaffected. Any @Subscribe handler that takes a FloatEvent has to switch to the new type. Otto-style buses dispatch on the parameter type, but with FloatEvent gone a missed subscriber would fail to compile rather than just stop receiving the event. I need to grep for every use. A useful test posts from the behaviour and checks that a subscriber typed on the new class receives the same fraction.